The talk-back settings screen's view binding doesn't build cleanly against the view-binding library: its lookups go through a helper with an unclear name, `Utils.b`, rather than the library's required-view lookup. The screen's header, role and name labels, refresh layout and list should bind through the standard lookup, so that the screen compiles and a missing view fails with its field name.

The binding constructor sets five fields on `TalkBackSettingFragment` through `Utils.b`, each with a view id, a "field '…'" description and a target class. The arguments already match the library's required, typed lookup, `Utils.findRequiredViewAsType`. So I keep every id, description string and class exactly as they are and only change the method called. That means `TextView` for `text_role` and `text_name`, `ImageView` for `img_head`, `SmartRefreshLayout` for `refresh_layout`, and `RecyclerView` for `recycler_view`. Writing the lookups by hand with `findViewById` and casts would lose the descriptive error on a missing view, so I won't do that.

The same `Utils.b` form appears in the other fragments' binding classes, so they get the identical call change. The fragment's `@BindView` annotations carry no ids, and each should name the same `R.id` its binding uses. A check should open this screen and confirm all five fields are non-null and of the right type. A layout missing one of these ids should fail with the message naming that field.